The screens that launch the add-card flow and the payment-verification web view each handle the results using bare numbers, such as 330, 200 and 3–6, plus a hand-copied extra-key string. The discount-voucher purchase screen is one of them. Nothing ties these values to the activity that produces them. If the verification screen ever changes a code or key, every caller silently stops reacting. I want these screens to refer to the codes and keys by name, from one shared definition. What each result does must stay exactly the same: success finishes, failures show a dialog, and back shows a toast.

In `DiscountVoucherBuyActivity.onActivityResult`, the card-added case is detected by comparing `requestCode` to 330 together with `RESULT_OK`, and it re-runs `onBuyDiscountCodesPress(mLastPressedDiscount!!)`. The verification case compares to 200. It then reads the error message under the literal key "moviltik.paymentVerificationWebViewActivity::errorMessage" and switches on the result codes. Code 3 shows the success toast and finishes. Codes 4 and 5 show a dialog. Code 6 shows a toast. Any other code is ignored. The comments explain what the numbers mean only because the code itself cannot.

The root problem is that these values belong to other components. The verification codes and extra keys are set by `PaymentVerificationWebViewActivity`. The card request code is whatever `PaymentUtils.startAddCardActivity` passes when it launches the add-card screen. Each consumer copies them by hand. `Activity_BonoDetailsBuyable` and `TicketViewFragment` repeat the same literals, and `ComplaintsActiveFragment` repeats 330. A drift in any one place breaks the flow with no compiler help.

I'll expose the verification request code, the four result codes and the extra keys as constants on `PaymentVerificationWebViewActivity`. They'll be named for their meaning: URL OK, URL KO, no URL, and back pressed. The new-card request code goes in `StaticResources` as `REQ_CODE_NEW_CARD`. Keeping the verification values on the activity that calls `setResult` puts the definition next to the producer. The card code is shared more widely, so a common holder fits it better. I considered private constants in each screen, but that only moves the duplication around. An enum doesn't fit either, because `setResult` and `onActivityResult` deal in plain ints.

The constants probably carry the same numeric values as today's literals. They need to, or results already in flight and any caller I miss would mismatch. I'll check that `startAddCardActivity` and the verification activity's `setResult` calls actually use the new names, not just the consumers. The handling logic stays as it is. In this Kotlin file `data?.getStringExtra` still tolerates a null intent. The `!!` on `mLastPressedDiscount` is untouched. Unknown result codes still fall through the `when` silently. I'll also update the comments so they describe meaning rather than numbers, including the one in the `TaskGetUserCreditCards` success handler that mentions request 330.

The same substitution goes into the other consumers. In `Activity_BonoDetailsBuyable`, the switch cases become the named codes and the extras use the key constants. In `TicketViewFragment`, the completeId extra key becomes a constant as well, and the QR scan request 33 becomes `QrScanActivity.REQUEST_CODE_SCAN`. In `ComplaintsActiveFragment`, the raw -1 becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Java `switch` cases need compile-time constants, so the new fields must be `static final` primitives and strings. On the Kotlin side that probably means `const val` in a companion object, or plain Java statics.

A test should drive this activity's `onActivityResult` with the verification request code and each result code. It should assert that URL OK finishes the activity, that URL KO and no URL show the dialog with the supplied message, that back pressed shows a toast, and that an unknown code does nothing. It should also check that the new-card code with `RESULT_OK` re-triggers the purchase. A small assertion that the constants equal the values the producers send would pin down the contract.